The general settings page in the main control panel doesn't respond to two of its own actions. If a user switches measurement units there, the main screen's status bar keeps showing values in the old units. Tapping the firmware update entry does nothing. A units change should refresh the status bar right away, and the update entry should open the firmware update list.

In bindPages, MainPanelController passes an anonymous, empty SilentCallback to itemSelector.bindPanelData for the general page. The page's callbacks, onUnityChanged and openUpdate, therefore fall through to whatever defaults SilentCallback has, which probably do nothing. The controller already holds flowCallback, and in X8sMainActivity that callback's onRouteReset now calls rootViewFlyStatus.refreshFlyData() and then flightTaskManager.onRouteReset(). That makes it the path I have to reach the status bar. I'll keep a named generalListener field, like the existing gimbal listener, instead of filling in another inline anonymous class. onUnityChanged will forward the unity flag to flowCallback.onRouteReset. openUpdate will start X8UpdateDetailActivity from the controller's activity with an explicit Intent, which needs the Intent and X8UpdateDetailActivity imports.

flowCallback may not be set yet when the user toggles units, so I'll guard it with a null check. The unity flag gets passed along, but onRouteReset doesn't use it in the code I can see, so both unit directions cause the same refresh. It also resets the flight task manager's route, and I should confirm that side effect is acceptable on a units change. A test should check two things: toggling units triggers a fly-data refresh, and openUpdate launches an intent targeting X8UpdateDetailActivity.